When a test asks the app runner to tap or type into something by label or id name, and nothing on the screen matches, the failure is a bare NullPointerException from deep inside the runner. It says nothing about which label was wanted or what the screen held, so a broken test takes a long time to diagnose. A missing label should fail as an assertion that names the label and prints the current screen. The runner also walks the view tree in two slightly different ways, and these should agree on which views count as shown.

Today `tap` and `type` call `find(top().getWindow().getDecorView(), label)`. That method returns the first visible view whose id name or TextView text equals the label. It skips invisible subtrees and does not descend into AdapterViews. When nothing matches it returns null. `tap` then calls `hasOnClickListeners()` on null, and `type` casts null and calls `setText`, so both end in a NullPointerException with no context. Separately, `row` and `select` use `first(view, type)`. This is a second recursive walk that finds the first visible instance of a class. It duplicates the same traversal but has no AdapterView exclusion, so the two walks disagree about what "shown" means.

I want one traversal that takes a `Predicate<View>`. It should keep the existing rules: invisible views stop the walk, the predicate is tested before the AdapterView check, and the walk does not go into children of AdapterViews. On top of it I'll add two thin instance helpers that start from the top activity's decor view. The label version matches on id name or TextView text and throws an AssertionError reading "no <label> on the screen:" followed by `screen()`, which is probably the runner's existing dump of visible content. The class version is just `type::isInstance`. I prefer this to putting a null check in each caller, because the message then lives in one place. I also prefer it to keeping `first` alongside, because that keeps two walkers that can drift apart.

There are edge cases. ListView and Spinner are themselves AdapterViews, and the predicate runs before the exclusion, so the list or spinner itself is still found. What changes is that a ListView or Spinner nested inside another adapter's rows is no longer reachable. I think that is right, because row contents aren't "the first list shown" in the sense the doc comments mean. The class lookup does not throw, so `row` and `select` would still fail with a NullPointerException when no list or spinner is present. I'm leaving them as they are for now. Label lookups also still return the first match in tree order, as before.

Tests should pin down the following. Tapping or typing into a label that isn't present raises an AssertionError whose message contains the label and the screen dump. Tapping a text inside a child view still climbs to the nearest clickable parent. Labels that sit only inside list rows are still not matched by `tap`. `row` and `select` keep working on a screen with a single top-level list or spinner.